The Javadoc comments on the tests in DonneesTest begin with labels like "J14:", "J15:", "J16:", "J24:" and "J3 query:". Some other test classes carry the same kind of tag. These labels point to an external numbering scheme, and a reader of the test code cannot look it up. The comments should say only what behaviour each test pins down, with no opaque prefix. That makes them readable on their own, and they stay correct if that numbering changes. The descriptions themselves, and the tests, should stay exactly as they are.

Each test in DonneesTest opens with a Javadoc. Some of these comments start with a short tag. The ones in question are "J14:" on supprimeGameMaster, "J15:" on tailleDossierGM, "J16:" on qteTropheeQuete, "J24:" on both supprimeEtReinitialiseQuete and infosBase, and "J3 query:" on listeAccueilTrieeParNom. Nothing in the file defines these tags. They probably refer to step numbers in some outside plan or scenario list. For a maintainer reading the tests they add nothing. They also invite confusion: two different tests share "J24", and a tag could fall out of date without anyone noticing.

I want to drop the tags and keep the rest of each sentence unchanged. The descriptions already name the procedure under test, for example AM_DeleteGameMaster, AM_CalculTailleDossierGM, AM_QUETE_QteTrophee, qST_SupprimeQuete and qST_INFO_TailleBDD, and they say what the test expects. That is the useful content. One alternative is to keep the tags and explain them somewhere, but that would mean keeping an index in sync with the tests. Another is to rewrite the comments more fully, but that widens the change for no gain. Removing only the prefix is the smallest honest fix.

The edge case is "J3 query: the home list (sqlAllGM)…". Once the tag goes, the sentence has to start properly, so it becomes "The home list (sqlAllGM) shows…" with a capital letter. The same applies wherever a sentence began in lowercase after the colon. In DonneesTest every other remaining sentence already starts with an identifier, so nothing else there needs recasing. Multi-line comments, such as the one on qteTropheeQuete, keep their continuation lines unchanged.

The same tag style appears in sibling test classes. LecteurQRCodeTest uses "J5:", SyncTest uses "J13:" and "J8:", and AccueilTest uses "J2:" through "J8:", including "J4/J8:". I will remove them there in the same pass, so that no test class keeps the old convention, and recase the first word where needed. Only comments change, so no test behaviour moves. The check is that everything still compiles and the suites pass as before. A quick search for a Javadoc opening followed by "J" and a digit should also come back empty across the test sources.